On the server list, a row's menu (Details, Share, Delete) should be reachable straight away, without first switching the list into edit mode. The clear-data test should follow that path, the way a user would reach "Clear data" from a server's details.

Today the clear-data test launches ServerSettingsActivity and then forces the list into edit mode. It does this with Shadows.shadowOf(screen).clickMenuItem(R.id.edit_mode) and AppDriver.settle(), because the rows' popup buttons only show in edit mode. That shadow call fires a menu id directly rather than tapping anything on screen. Once the row popup shows outside edit mode, the step is no longer needed. Keeping it would also hide whether a user can reach the popup from the plain list.

I drop that step so Job13EditServerTest.openRowPopup runs right after launch. The R and Shadows imports then become unused. The share and delete tests need the same trim. The reorder test still needs edit mode, so it should reach it through "More options" and "Edit". I should check that openRowPopup finds a shown button outside edit mode. The test should still prove that Details, then Clear data, then confirming removes the server's offline row.